The formula extractors have been reshaped. Pex now has a single field, and Rgbox0 and Rgdia0 now expose their full field lists with the program variable list first. The decomposability check in Decompose still matches the old shapes, so it no longer builds. It needs to pick out the right program and exception fields again.

Decompose compares a succedent formula with an antecedent formula by case on the succedent's constructor. Most cases only test the antecedent's kind predicate, such as pexp. The rely-guarantee cases also take the succedent's program and exceptions from the pattern. They check that the antecedent's prog is equal_mod_assertions to that program and that its exceptions are equal. The Pex pattern still has two fields and the Rgbox0 and Rgdia0 patterns still have four, so they fail against the new extractors.

In LetRule's new order, Rgbox0 is (progvl, rely, guar, inv, prog, psi, excs), so the program is the fifth field and the exceptions the seventh. Rgdia0 adds run, so there the program is sixth and the exceptions eighth. I give every other field a wildcard and leave the checks themselves unchanged. Pex only needs one wildcard, since its argument is never used. A test should show that an rgbox or rgdia antecedent with the same program (up to assertions) and the same exceptions still counts as decomposable. It should also show that one with different exceptions does not.